The QoS flow query generator in this class misbehaves in three places. When none of the requested interfaces map to a known router, the methods that build router-based queries still go on to assemble a query, which is probably malformed, instead of signalling that there is nothing to query. The table-drop helper reports success even when the underlying update reports failure. For business-view statistics on QoSIN and QoSOUT, the interface-group condition is not joined to the clause that follows, so the generated SQL is broken. Callers need a clear "no query", an honest drop result, and valid statistics SQL.

Four query-building methods collect router IDs into RoutID by looking interfaces up in intrfc_Hash. Two handle a single interface and two loop over a list. If no lookup hits, RoutID stays empty. The code then still iterates it and builds a query, with the loop guarded by cntr > 1, so the router part of the query probably ends up empty or dangling. The simplest honest answer is to return null right after collection when RoutID is empty. I will check that callers already handle a null query, since these methods probably return one elsewhere. If any caller does not, it needs a null check. Skipping only the router clause and still returning a query would quietly widen the query to all routers, so I prefer returning null.

The drop helper calls MediaServerUtil.executeUpdate(dropQry) and then returns true no matter what, which makes sense only if that call signals failure solely by throwing. I will return its result directly, assuming it returns a boolean, which I should confirm. The catch block that returns false stays.

In the statistics query, the non-business branches add "' and" after the index literal. The business branches add ifGrp with nothing after it, so the next condition is glued on without a conjunction. Appending " and" after ifGrp in both the QoSIN and QoSOUT branches makes the two paths consistent. The QoSOUT branch appends "dst_if" with no trailing space, so ifGrp probably carries its own leading space or starts with something like " in (". That is worth a look, but I am not changing it now.

Tests should check that each router method returns null when no interface resolves, that the drop method returns false when executeUpdate returns false, and that the business-view QoSIN and QoSOUT statistics SQL contains the interface group followed by "and" before the next condition.